When the Windows tray client starts on a machine with no notification area, it dies with an uncaught exception instead of just reporting that the tray icon is unavailable. It should log the tray failure and carry on starting without any uncaught error.

Startup in TrayIconWin has two steps. The first try block creates the icon, registers the listeners and makes it visible, and it catches TrayIconException. A second, separate try then calls icon.showBalloon with a catch of only TrayIconException. With no notification area, the icon is probably never assigned because creating it throws TrayIconException. So icon is still null when showBalloon runs, and the resulting NullPointerException escapes the narrow catch as an uncaught exception. I guard the balloon with icon != null. This keeps the "attempt the balloon even after a failed setup step" intent for the case where the icon exists. Widening the catch to Exception would also silence unrelated faults, so I avoid it. While here, I drop the second identical addMouseListener(mouse) call, which registers the same listener twice.

The test runs SMS.cliente.tray.TrayIconWin through Ambiente.roda on a fresh Ambiente.copia() with empty input. The output must still mention TrayIconException, so the failure stays reported, and it must not contain "Exception in thread".